The debug-only shortcut on the user monetization screen still opens the old "my monetize" screen. Earnings now have their own screen, so testers on non-live builds should land there instead, and the endorsement section should show its headings, text and footer rather than failing. The monetization master screen on this activity also has to render from the monetization data the view model already holds, and it still has to respect the reorganised module layout. The goal is for the apply flow and the earnings flow to stay consistent across the project.

Right now UserMonetizeActivity imports MonetizationMasterScreen from com.lorrenia.monetisemod.screens. When ExApiUrls.isLiveBuild is false, its toolbar IconButton starts MyMonetizeActivity. The monetisemod module is being split into an apply package and an earnings package: EndorsementsMainScreen now takes MonetizeEarningViewModel from the earnings viewmodel package, and the master screen moves under apply.screens. This activity has to follow those moves or it will not compile. The shortcut should start MonetizeEarningActivity from com.lorrenia.monetisemod.earnings. I also need to update the comment that still names MyMonetizeActivity so it reads as "the earnings screen".

MonetizationMasterScreen probably now takes a data parameter and no longer reads it from the view model itself. I'll pass viewModel.monetizationDataState.value at the call site and keep viewModel and onTagClick as they are. Reading the state's value there ties recomposition of this block to that state, which is what I want. I could have the screen pull the data internally, but an explicit argument keeps the screen easier to preview and test. I still need to confirm the parameter's exact type and whether it accepts the loading or null case.

The live-build gate stays untouched, so production users still never see the shortcut. Any test should pin three things: on a non-live build, tapping the icon launches MonetizeEarningActivity; on a live build, the icon is absent; and MonetizationMasterScreen receives the current monetizationDataState value. Other references to MyMonetizeActivity or the old screens package still need a project-wide search.